Our coroutine lambda classes, ItemCountCheck among them, still declare their continuation parameters and return types as app.coroutine2.Continuation, and they read the suspended marker from a separate CoroutineSingletons type (suspension.CoroutineSingletons here, hb.CoroutineSingletons elsewhere). They should use the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons throughout. Then every suspend lambda agrees on one continuation type with the runtime that drives it. Behaviour must stay the same: ItemCountCheck still sets hasItemsState to whether the list is non-empty.

Right now ItemCountCheck's constructor, create, and the cast inside invoke all use app.coroutine2.Continuation. invokeSuspend takes its COROUTINE_SUSPENDED marker from suspension.CoroutineSingletons. The logic is simple. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls MultiLangUtil.throwIfFailure on the result and then sets hasItemsState to items.size() > 0. The marker is fetched into a local but probably never used. The problem is only which types the signatures name.

I'm changing only the types. Each app.coroutine2.Continuation becomes kotlin.coroutines.Continuation, and the singletons reference becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The class still extends continuations.ContinuationImpl2 and still passes arity 2 to super. I won't touch the body or the fresh-instance-per-invoke pattern. One option is to keep a local alias type and adapt at the edges, but that just leaves two continuation types in play. The same swap has to happen in the sibling lambdas too: AutoHideEffect, ScrollProgressCollector, ProfileLoadCoroutine, ReleaseSessionIfActive and others. The base class's create signature probably has to agree as well, and I still need to check that.

Edge cases don't change. An empty list yields false. Any positive size yields true. A null list throws at size(). A failure result still throws before any state is written. A test should invoke the lambda with an empty list and with a non-empty list and check hasItemsState each time. It should also confirm that create returns a new ItemCountCheck that carries the same items and state. That covers whether the override still lines up with the base class under the new type.